CertificateFindRequest and its sibling model classes rely on the unclear types `j9.b_2` and `tf.i` to name JSON fields and compare values. Nobody can tell what they do. The models should use standard, recognisable library types, and serialization and equality must stay exactly the same.

Today CertificateFindRequest marks its single field with `@b_2("serialNumber")`, and `equals` compares it through `i.c`. Judging by use, `b_2` is probably a serialized-name annotation and `i.c` a null-safe equality check, but the names say nothing. The same pattern repeats across Bonus, RegisterDevice, GymRequest, ExternalRef and other models. I'll replace them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'm not writing my own helper or inlining `Objects.equals`, because the other models move the same way and should stay consistent.

The JSON key string "serialNumber" stays unchanged, so the wire format should not move. The `androidx.appcompat.widget.y` import stays too. What it does here is unclear, and it is not part of this task. I still need to check that Gson and the Kotlin stdlib are real dependencies and that Gson honours the new annotation where the old one applied. A test should pin down three things:
- serialization emits the "serialNumber" key.
- `equals` is true for equal serials and false for different ones.
- `equals` handles a null serial without throwing.